The overlay's mode switch is hard to follow because its names mislead. Mode 2 and the default case point at "repository dialog" and "repository panel" functions, but those screens are the version history and the settings screen. The names and the comment should say what each mode really shows, so the overlay can be maintained without tracing into each screen.

OverlayEffect picks a screen from `mode`. Modes 0 and 1 both show send-feedback and 3 shows the about screen. Mode 2 calls `SolitaireScreensKt.showRepositoryDialog` and any other value calls `showRepositoryPanel`. Those names, and the comment above the switch, suggest repository UI. The screens they draw are really the version history and the settings screen, so anyone reading the dispatch gets the wrong picture.

I'll rename the two targets in SolitaireScreensKt to `showVersionHistory` and `showSettingsScreen` and fix the comment to match. This is a rename rather than a wrapper, so no misleading alias is left behind. Each call keeps its arguments: `this.repository`, `this.content`, the composer, and a `changed` value from `U.r_2.E(1)`. Behaviour should stay identical. Every other caller of the old names needs updating, which probably fits alongside the other renames in the same module, such as `closeButtonContent`. A test should check that mode 2 and some out-of-range value each reach the intended screen, and that 0 and 1 still both show send-feedback.